The permission callbacks in the shared callback dispatcher reach a fragment's host activity as `mActivity`. Other callers check a bank's account role through `checkAccountRole`. The base fragment answers to neither name, so these callers do not compile. Both should resolve to the existing behaviour.

Right now BaseFragment keeps the attached activity in `hostActivity`, a `@JvmField` that is set in onAttach and cleared in onDetach. The single-account check is exposed as `checkSingleAccount`, plus the `canEditBasket` alias. The callback dispatcher is being moved so that its storage-and-camera permission branches read `fragment.mActivity`. Some callers also want a `checkAccountRole(bankId, requestCode)` entry point. I will add both as thin aliases and not rename anything. `hostActivity` is a public JVM field and is probably read directly elsewhere, so renaming it would ripple out. A read-only getter that forwards to it keeps a single source of truth. It stays nullable, so callers keep their `?.let` guard after detach.

`checkAccountRole` simply forwards to `checkSingleAccount`, the same way `canEditBasket` already does. That means it returns false and shows the single-account dialog for source type 6 or 7. A test should check two things. First, `mActivity` mirrors `hostActivity` across attach and detach. Second, `checkAccountRole` gives the same result as `checkSingleAccount`.